Shared podcast links open the app's main screen but not the podcast they point to, so the person receiving the link lands nowhere useful. Opening such a link should go straight to that podcast's details. The podcast detail screen should also offer a Share action in its menu.

Right now handleOpenExtras only reacts to extras: open_saved_search_id, open_podcast_id and open_episode. A shared link reaches MainActivity as a VIEW intent whose data looks like a URL with a fragment of the form /p/<id>?title=…, and nothing reads that data. So the activity opens, but it never navigates. The simplest fix is to turn the link into the open_podcast_id extra that is already handled, rather than writing a second navigation path. I read the encoded fragment from the intent's data. If it starts with /p/, I parse it as a path on the shared host and take the last path segment. Parsing it as a URI drops the ?title=… query, so only the id is left.

Intents with no data, or with a fragment that is not /p/, are left as they are. The detail fragment gets a Share menu item that calls sharePodcast, and the share test now goes through that menu. A new test should start the activity with such a link, check that MainActivity resolves it, and check that PodcastDetailFragment shows the id p02science. The manifest probably needs a matching intent filter, which I still need to check.